When a heating interval that is already active right now is added to a room, the room does not start heating immediately. It should, so that a schedule entry covering the current time takes effect at once instead of being missed until a later transition.

Right now, after merging with neighbouring intervals, the merged interval goes into the `intervals` set. If it is new, `state.onIntervalAdded` and the room's observers are notified, and only after that is `heatingIntervalObserver` attached. `onIntervalAdded` probably starts the interval, and a start on an interval that is already in progress would fire its "started" notification straight away. At that moment the heating observer isn't attached yet, so the room never hears about it. The fix is to attach the observer first, before the add and the notifications. Attaching even when the set already held an equal interval stays as it is, with the warning if `attach` fails.

Something else I considered was re-checking whether the interval is active after attaching. That duplicates state logic, and reordering is simpler. One thing still needs a look: whether the interval's start logic really notifies attached observers synchronously when it is already active. A test should add an interval spanning the current time and assert the room heats immediately, plus check that a future interval does not trigger heating early.